The call sites in BarcodeLocator2 use KdTree method names that do not match what the tree now exposes: radiusQuery, insertItem and removeItem. The neighbour-estimation pass and the centre-clustering pass should go back to working against the tree's current API, with the same grouping behaviour as before, so the locator builds and finds the same barcode clusters.

The locator uses a KdTree in two places. First, it builds a tree over the CoordinateState list and asks for neighbours within esstimationTolerance of each state. Second, it loads PointNode copies of the centres, then flood-fills clusters: for each centre still in the tree, it pushes it, deletes it, and repeatedly pulls neighbours within mean of the popped node. The calls are radiusQuery, insertItem and removeItem. RegionGrouper and BarcodeLocator are moving to one vocabulary for the tree: searchRadiusOf or searchRadius, insert, contains and delete. So I am moving this file to searchRadiusOf, insert and contains, and leaving the existing tree.delete(curr) as it is. I am not adding a local adapter for the old names, because that would keep two names for the same operation.

The clustering loop needs the most care. The name removeItem sounds like it mutates the tree, but the loop already calls delete on the same point right after the check, so the check is probably meant as a membership test. contains states that intent. It also relies on PointNode equality by value, since the code builds a new PointNode for the check. The identity comparison against curr inside the neighbour loop stays the same. I still need to confirm that searchRadiusOf has the same inclusive-radius semantics and argument order as radiusQuery. A test should run the clustering on a small set of centres, including points exactly at distance mean, and check that every centre lands in exactly one cluster and that the clusters match the earlier output.